Two small time/index helpers in this temp-file class carry doc comments that only restate what the method names and one-line bodies already say. They add noise and could drift from the code. They should go, and behaviour must stay exactly as it is.

Right now `calculateSampleIndexFromTime` has a comment saying it returns the index of the sample nearest the time. The body rounds `(time - startTime) * samplesPerSecond / NS_PER_SEC` with `Math.round`, so the comment is accurate. The private `getSampleTimeAtOrAfter` says it returns the time of the first sample at or after the time, which matches its `Math.ceil` on the offset from `m_startTime`. Neither comment tells a reader anything beyond the name and the single expression under it. If the rounding ever changes, they become a second place to keep in sync.

I'm deleting the comments outright rather than expanding them. Expanding would mean documenting rounding at exact half-sample boundaries or floating-point error in the ceil, and that belongs in tests, not prose. This is purely a comment change, so signatures, rounding and return values stay identical. No new test is needed, but the existing tests around sample index and time conversion should still pass. The other files being touched alongside this probably deserve a quick look so any doc cleanup there is applied consistently.